The pattern-lock setup screen, and several other screens, no longer build. Their calls to the shared settings helper use an accessor and save-method names that the helper does not appear to offer, and a few third-party calls (image picker, tab layout, pattern view callback) are in the same state. Setting a pattern and saving it must work again without changing what is stored or how first-time setup continues.

In PatternLockActivity the code gets the settings object through AppSettings.instance. It calls saveString, saveBoolean and saveInt to store "pattern", "pat", "PinSet" and "LockType". These call sites probably no longer match the names AppSettings exposes. Elsewhere, PatternActivity already reads the pattern with getString2, which suggests the helper's singleton is INSTANCE and its writers are the putString2, putBoolean2 and putInt2 family. The fix is to point every caller at those existing names rather than adding alias methods to AppSettings. Aliases would leave two spellings for the same write, and other screens would keep drifting. The keys, the values and the getBooleanOrDefault reads stay exactly as they are, so stored data stays compatible.

The same renaming has to happen in EmailSaveActivity and GradientThemeActivity. The other broken references need the same care. The image picker calls go through ImagePicker.Companion and its Builder. SlidingTabLayout comes from the flyco package. The pattern view callback is CallBack with onFinish(Password). The Kotlin callers pass getStringOrDefault results to decodeBase64Bitmap with a non-null assertion. A test should confirm that tapping the button tagged "Yes" stores the pattern so getString2 reads it back. It should also confirm that the LockSetup branch still chooses between setResult(-1) and starting EmailSaveActivity with LockType 1.